Sales tests can see a database left over from an earlier test in the same JVM, because ORMLite keeps its open helper in a static field. Each sales test should start like a fresh install, with an empty database and the stub-server setting saved.

Right now `AppDriver.launch` calls `freshProcess` when the activity stack is empty. That method uses reflection to null `MainApplication._dbHelper` and ORMLite's `OpenHelperManager` `helper`, to zero its `instanceCount`, and to clear the view-model factory's `sInstance`. Meanwhile every sales test's `@Before` only starts the stub server and saves the server setting. Resetting at launch couples setup to the first activity start and relies on private field names. I would rather give the sales tests one explicit "new device" step, called from each `@Before` in place of the bare `saveServerSetting(startServer())`. It clears the helper through `OpenHelperManager.setHelper(null)` and `MainApplication.setDbHelper(null)`, and only then saves the server setting, so the setting lands in the fresh state. With that step in place I drop `freshProcess`.

`instanceCount` and the view-model factory are no longer reset. Whether that matters still needs a look. The counts asserted in `CompanyRulesTest` and `CompanyTest` need updating to what a clean start actually lists, and `CompanyTest` should also pin the nearby group, with the demo module enabled.